The service registration test class also contains a test about how the device service produces a device ID when the ID service is unsupported. That is device-ID behaviour, not registration, and the test waits on an asynchronous callback by repeatedly idling the main looper, which makes it slow and dependent on timing. I want this test taken out of the registration suite so the suite only checks that services are wired up and reachable, and stays quick and predictable. Any imports that only this test used should go too.

Today `deviceIdFallsBackToAStoredIdWhenTheIdServiceIsUnsupported` gets `DeviceService` through `RouteProvider`, calls `getDeviceId` twice, and checks that the first ID is non-null and that the second call returns the same value. Its `deviceId()` helper passes an anonymous `IMaiaDeviceIdListener` that writes either the ID or an "error " plus code string into a one-element array. It then loops up to 100 times, calling `idleMainLooperAfter(20)` until that slot is filled. The test therefore checks what the fallback returns and that a stored ID persists across calls, not whether the service is registered, and its result rests on a polling budget.

I am dropping the test and its helper outright rather than reworking the wait. A tighter wait would still leave device-ID logic in a class about registration. If the fallback needs coverage, it belongs in tests next to the device service, where the store can be controlled directly. I am not adding that test here.

With the test gone, `assertNotNull` and `IMaiaDeviceIdListener` lose their only users in this class, so their imports go. `idleMainLooperAfter` stays defined, and I still need to confirm another test calls it; otherwise it becomes dead code. The same check applies to the `DeviceService` import, which this test probably used. After the change, the remaining registration tests, such as the feedback activity one that checks the WebView's last loaded URL, should compile and behave exactly as before.